The entitlements signup fragment wires its web view callback and listener through setter calls that probably no longer fit the web view's Kotlin-style API. It needs to attach both again so signup links keep going through the fragment's URL handling.

Right now the fragment calls setWebViewCallback with an anonymous TWXWebView.TWXCallbackWebViewImpl and setTwxWebViewListener with twxWebViewListener. The anonymous callback overrides shouldOverrideUrlLoading and the href handler, and both route into handleUrls. The website dialog fragment needs the same kind of update: it assigns its callback to a property, and its onReceivedTitle now takes a nullable String. My guess is that TWXWebView now exposes webViewCallback and twxWebViewListener as plain Kotlin properties. If so, the explicit setter calls either fail to resolve or are just the non-idiomatic form.

The smallest fix is to assign both to those properties. The anonymous object and the handleUrls routing stay exactly as they are, so behaviour should not change. I don't override onReceivedTitle here, so that part of the signature needs nothing from me. Before relying on this, I still need to check whether other callers of these setters exist. A Robolectric test, along the lines of the new dialog test, should confirm that a link in the entitlements web view reaches handleUrls and that the listener is attached.